The first-launch privacy consent dialog now uses the same accept and reject button ids as its follow-up confirmation, plus a view listing permissions, so tests that press agree or disagree break. They must still cover accepting, declining then going back, and declining twice to exit.

The splash test clicks disagree on the first consent dialog and expects a separate confirmation dialog. Pressing accept on that confirmation brings the consent dialog back, which the test recognises by its agree button. Pressing disagree again and then reject on the confirmation finishes the splash without recording consent. The start-up and data tests accept consent by clicking com.tools.app.R.id.agree. With the consent layout probably moving to accept and reject ids, those lookups return null and the clicks fail.

I keep the same flow and change only the ids. The consent dialog is declined with reject and accepted with accept. Since both dialogs now share those ids, the returned dialog can no longer be recognised by its buttons. I check instead that it has R.id.permissions, a view only the consent dialog holds. I also keep the identity check that the confirmation is a different, showing dialog. The test should still pin down that the splash is not finishing after going back, that it finishes after the third reject, and that isPrivacyAccepted stays false.